The astronomy code has been reorganised. The sun and moon body types now live with the moon-phase code, and the apsis-time lookup on MoonPhase has a clearer name. Alarm still refers to the old locations, so rise/set and apogee/perigee alarms no longer build against the new layout. They need to be brought across, with the times they compute staying exactly as they are.

In calculateForEvent, an apsis alarm calls MoonPhase.exactPhaseTime(apsis, MiscUtils.calendarOf(ts)) and rounds the result with MiscUtils.roundToUnit to a unit of 60L. Sun and moon rise/set alarms build an AstroEvent from astro.CelestialBody.Sun.class or astro.CelestialBody.Moon.class, plus the chosen altitude, ts, location and eventType, then return getTime(). The body classes now sit as nested types in app.moonphase.Almanac. DataView already uses Almanac.Moon(time, location), and EclipseNotifier passes Almanac.Moon::class.java to AstroEvent. The name Almanac used to belong to the tile loader factory, and MoonRenderer now refers to that as app.dravaza.map.MoonTileFactory. The apsis lookup is renamed timeOfApsis, because exactPhaseTime wrongly suggested a lunar phase rather than perigee or apogee.

I am swapping the import and the three references directly. I am not keeping a compatibility alias in the astro package, since that would leave two paths to the same bodies. The arguments, the 60L rounding and the IllegalArgumentException branches stay as they are, so behaviour should not change, provided timeOfApsis keeps exactPhaseTime's (apsis, Calendar) contract. That still needs a check. Any other users of CelestialBody or exactPhaseTime elsewhere also need a look. A test should pin sunrise, moonset, perigee and apogee alarm times against fixed timestamps and a fixed location. It should also confirm that an unknown type still throws.